The SDK does not build for apps or toolchains that compile at the Java 7 language level. The messaging code, the user API code and a few other classes use lambdas and method references, which that level rejects. Everything should compile under that constraint while behaving exactly as it does now. Message sending, timeouts, LAN discovery, the socket readers and main-thread callbacks should all keep their current order and threads. Accessors and overrides that nothing uses, and which get in the way of building, can go, and one-line guarded returns should get braces to match the house style.

Right now MsgUtil leans on Java 8 syntax throughout. The single-thread io executor gets a lambda as its thread factory. The reply timeout posted to the main Looper is a lambda. Every io.execute call in send, the filter registration and sendUdp wraps its socket work in a lambda. The LAN discovery loop, the TCP reader started in the connection path and the UDP receive loop in lanSocket are all lambdas handed to the thread helper. dispatch posts reply.onReceiveSuccess and f.listener.onReceiveSuccess through lambdas too. None of that compiles at the Java 7 level, and HekrUserAction has the same problem with lambdas and method references such as l::getImgCaptchaFail.

The cure is to spell each of these out as an anonymous class with the same body. Runnable covers the tasks, and a ThreadFactory whose newThread calls thread(r, "MsgUtil-io") covers the executor, which means importing java.util.concurrent.ThreadFactory. I considered turning on desugaring or retrolambda-style tooling instead, but that pushes a build requirement onto everyone who consumes the SDK. Plain anonymous classes cost only verbosity.

The main hazard is variable capture. Java 7 anonymous classes only accept captured locals and parameters that are declared final, and "effectively final" is not enough. In the lines I am touching, token and line are final, and so are the parameters of sendUdp, the DatagramSocket s in lanSocket, reply, and the loop variable f. I still need to check the declarations of msgId, listener and lan in send, and of s in the connection method. Any of those that is not final has to become final or the build fails. Inside the anonymous classes, plain field references like pending, filters, lanFound, lanAddr, socket and out still resolve as static members. The synchronized (MsgUtil.class) block keeps working, because it names the class and not this.

Behaviour should not move at all. The io executor stays single-threaded, so sends, connects and UDP packets still run in call order. The thread names stay "MsgUtil-io", "MsgUtil-lan", "MsgUtil-tcp" and "MsgUtil-udp". The discovery loop still returns on InterruptedException and logs anything else. The TCP reader still clears socket and out only if they still refer to its own socket. The diamond operator in new ConcurrentHashMap<>() is legal in Java 7, so that stays as it is.

Several other files need the same treatment. HekrUserAction's callbacks become anonymous Ok and Fail classes. The unused getters go from GroupBean, JWTBean and FileBean. The clearMemoryCache override comes out of UILImageLoader, probably because the image picker interface it builds against does not declare that method. Before deleting any of these I need to search the project, and ideally the sample app, to confirm nothing calls them. The unbraced guarded returns in AccessTokenKeeper and BiuEditText get braces. Other lambda sites probably exist in files I haven't opened yet, so the surest check is a compile at source level 1.7 rather than a grep.

For tests, a build at Java 7 source and target is the real gate. Beyond that I want to confirm a few behaviours are unchanged. A send with a listener that gets no reply should fire onReceiveTimeout once after TIMEOUT, and a matching Resp should cancel it. Two queued sends should reach the socket in order on the MsgUtil-io thread. A filter match should deliver onReceiveSuccess on the main thread. Closing the TCP socket should null out socket and out only when the socket still belongs to that reader.